The safety scan screen still depends on the old base fragment, shared view model and logging utilities. It also starts its Lottie animation through an unclear one-letter call. It should build against the app's storage-permission fragment, storage view model and analytics helpers, and start the scan animation through a readable call.

Right now SafetyScanFragment extends base.AppFragment, gets its shared state from base.SharedViewModel, and logs and navigates through util.EventLogger and util.FragmentUtils. When startScan runs, it casts lottieView to LottieAnimationView and calls f(), a name whose meaning is unclear. I want the fragment to use app.zenbebex.StoragePermissionFragment, app.zenbebex.StorageViewModel, analytics.AnalyticsLogger and analytics.NavigationHelper. Sibling fragments, such as the ignore list and safety result screens, are being pointed at the same fragment, and the ignore list at the same logger. I'll import each one under its old local name with an alias. That keeps the class header, the activityViewModels delegate and every call site unchanged, so I don't have to rename them throughout the file. For the animation I'll call playAnimation(), which is Lottie's public API for starting playback.

The binding's lottieView and scanView are typed as plain View, which is why the casts stay. The progress still runs from 0 to 100 over 4000 ms no matter how far the scanner has got, and I'm leaving that alone. Still to check: whether the methods the fragment calls exist under the same names on the new base class, view model and analytics helpers. A test should confirm that starting a scan sets the Lottie animation playing and sets the tip text to safety_init_tag.